The TLS socket adapters in app.tls (Conscrypt, BouncyCastle, Android) are written against an interface and helpers with unclear short names, from packages like eb and z6. They use isSupportedSocket/configureTls and pass protocols as plain strings. We want them to plug directly into OkHttp's platform socket-adapter contract, taking OkHttp Protocol values, so OkHttp can use them for ALPN negotiation. The per-socket behaviour each adapter has today should stay the same.

Right now ConscryptSocketAdapter implements a SocketAdapter whose methods are isSupportedSocket and configureTls, with protocols as List<String>. It gets its availability flag from h_2.d and turns protocols into ALPN names through f_2.c, both unclear names from eb and z6. What OkHttp expects is okhttp3.internal.platform.android.SocketAdapter, whose methods are matchesSocket and configureTlsExtensions and which passes List<Protocol>. So the fix is to implement that interface and rename the overrides. The string conversion moves to Platform.alpnProtocolNames, and the isSupported check comes from ConscryptPlatform.isSupported. I could keep the old interface and add a bridging wrapper, but that leaves two parallel contracts in place. Implementing OkHttp's interface directly is simpler.

The per-socket behaviour is unchanged. getSelectedProtocol still returns null for non-Conscrypt sockets rather than throwing. configureTlsExtensions still turns on session tickets and sets application protocols only when Conscrypt.isConscrypt is true, and leaves other sockets alone. The internal calls to the old isSupportedSocket have to point at matchesSocket.

The BouncyCastle and Android adapters need the same treatment. They should use BouncyCastlePlatform.isSupported and Platform.isAndroid. Any factories or callers that still reference the old method names or pass string lists probably need a look too. Tests should check three things. A non-Conscrypt socket is left untouched and its selected protocol is null. The ALPN names set on a Conscrypt socket match Platform.alpnProtocolNames for the given Protocol list. isSupported reflects ConscryptPlatform.